Tapping "remove from recents" in the document options bottom sheet sometimes leaves the file in the recent list. The sheet closes right after the tap, and the removal can be lost. A tapped removal should always complete, even when the sheet is already gone.

Right now `OptionBottomDialog.loadDocFile()` switches to the IO dispatcher with `withContext(IO)` and calls `RemoveRecentFile(docFile)` there. The sheet dismisses itself right after the click, which cancels the scope this suspend function runs in. If cancellation lands before the dispatch to IO actually starts the block, `withContext` throws `CancellationException` and the removal never runs. So the entry stays in recents while the user believes it is gone.

I am adding `NonCancellable` to the context, giving `IO + NonCancellable`, so the block runs to completion no matter what happens to the dialog's scope. I prefer this to delaying the dismiss or moving the work to some app-wide scope: the fix stays local and is a single, short piece of IO. The catch is that nothing can cancel it anymore. That is fine for a quick removal, but it needs to stay that way. I will also update the KDoc to explain why `NonCancellable` is there. A test should cancel the calling scope immediately after the call and assert that the recent entry is still removed.